JSON model classes across the tutorials library and other features import their serialization annotations from a mix of ad-hoc packages (serialization, pg, json, jsonbind, and others). They should all use the standard Moshi annotations so that code generation and JSON key mapping work the same way everywhere.

Right now ElementProgress takes JsonClass and JsonName from a package named serialization. Elsewhere the same role is filled by pg, json, jsonbind, jsonkit, jsonmapping, moshi, and even the oddly named pg.g_2/pg.h_2. It is unclear how these relate to each other. I am switching everything to com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Moshi names the key annotation Json rather than JsonName. Its first parameter is name, so the positional form @Json(JSON_TOTAL_CONTENT) keeps working without writing name = explicitly. The companion constants JSON_TOTAL_CONTENT and JSON_FINISHED_CONTENT stay private consts. Moshi accepts them as annotation arguments because they are compile-time constants.

The wire keys "totalContent" and "finishedContent" and their non-null Int types stay the same, so parsing should not change. I still need to check that the Moshi codegen dependency and kapt/KSP are set up in every touched module. A test should round-trip an ElementProgress through the generated adapter. It should also check that a missing key still fails, since both counts are required.